Several parameter names on the database script generator interface misdescribe what callers pass. For sequences and views, the string argument is a schema name, yet it is called a table name. The boolean on the DDL methods is named as if it controlled copying data. I want the names to match their real meaning so that implementers and callers pass the right values and don't misread the contract.

In the MSSQL implementation, generateSequencesDDL takes a parameter called tabName and substitutes it for the SCHEMA_NAME placeholder in SEQUENCE_SQL, so the value is clearly a schema and not a table. generateViewsDDL has the same kind of second string argument, named tableName in the implementation and tabName in the interface. The boolean on the table, sequence, primary key, foreign key and constraint methods is called copyDataFlag. As far as I can tell, it actually says whether DBA-level tables are used, though I still need to confirm that against the callers and the other implementations. Each misleading name invites someone to pass the wrong value.

I'm only renaming: tabName becomes schemaName for sequences and views, and copyDataFlag becomes dbaTablesFlag everywhere. I considered adding new overloads or a parameter object, but that would change the API for a problem that is purely about naming. Java signatures don't depend on parameter names, so call sites compile unchanged. Every implementation should get the same names, which covers MSSQL here and probably others that need a check. The table and key methods keep tableName and tabName because there it really is a table. Behaviour doesn't change. A test should confirm that generateSequencesDDL puts the supplied schema name into the DDL, and that generateConstraintsDDL still returns an empty list for MSSQL.